Calls to the toast helper across the activities (TU.show and TU.showToast) wrap their first argument in a redundant (Context) cast, even when passing `this` from an activity or an existing `mContext` field. The noise clutters every error branch and should go, with behaviour unchanged.

In this insurance activity, three response branches report failures with TU.show((Context) this, msg). The same pattern repeats across many other activities and helper classes, sometimes as TU.showToast, sometimes on activity.mContext. Every class here extends BaseActivity or reaches an activity's mContext, so the argument is probably already a Context. The cast changes nothing at runtime and only obscures the intent of these branches.

I'll remove the cast everywhere and pass the value straight through, not add a helper or change TU's signature. Before that I need to confirm that mContext is declared as a Context or a subtype. I also need to check that TU has no overloads which the cast was picking between. If dropping it picked a different overload, behaviour would change quietly. Once the casts are gone, the Context imports may be unused in some files and can probably go too. A compile check across the project is the main test, plus making sure the same messages still appear on failure.